In the change-password screen, the field holding the password-without-old endpoint is called setPassword. That reads like a method or a password value, while its sibling field is passwordUrl. It should be renamed to match the URL naming so the two modes read consistently and the field's meaning is obvious.

Right now More4_ChangePasswordActivity keeps two endpoint strings. passwordUrl is used when "isPwd" is true. setPassword is built from MyApp.IPPathV2 plus "member/password/editWithoutOld" and is used when no old password is given. The name setPassword hides that it is a URL and suggests a setter. Both the class Javadoc and the client.post call depend on that name. Renaming the field to setPasswordUrl makes it match passwordUrl. I could rename passwordUrl instead, but that would change more references for no gain.

The rename is purely local. The value, the params (memberId and the encrypted password) and the handler stay the same. I have to update the one post call and the class Javadoc that mentions the field. I should still search the project for any other reference to setPassword, since it is a package-visible field. No behaviour changes, so compiling is the real check, plus a quick run of the no-old-password path to confirm it still returns result code 4. The other files get similar naming cleanups, like response1 becoming response and jsonObjectRequest becoming gsonRequest, so this fits that pass.